Test code repeats the same reflection boilerplate in several places: looking up a declared field, making it accessible, then reading or writing it. The test application does this itself, and so does DynamicCellsTest. There should be one shared way to do it, so the test helpers stay consistent and easier to read.

Right now TestTaltetroApplication.onCreate loops over "sDelegatedInstance" and "sDefaultInstance". For each name it calls getDeclaredField on WorkManagerImpl, then setAccessible, then sets the field to null. DynamicCellsTest has its own private field(owner, type, name) helper for reading nested fields. StartApp already has a private field(Class, String) that does the lookup and setAccessible step. The plan is to make that method public, document it, and have both places call it. Then the private helper in DynamicCellsTest and the java.lang.reflect.Field import in the test application can go.

In onCreate I'll write two direct calls instead of keeping the loop. Two fields read more clearly spelled out. The existing catch of ReflectiveOperationException still covers NoSuchFieldException and IllegalAccessException, and the wrapping in IllegalStateException stays as it is. Behaviour shouldn't change: both WorkManager singletons are still cleared before super.onCreate. The map camera assertions in DynamicCellsTest should keep passing, and that confirms the nested reads still work.